The group-chat listener classes use clumsy names such as paramGroupChatActivity, paramDialog and localIntent for their parameters and locals. These say nothing about the role of each value and make the code harder to read. They should get plain descriptive names, with no change in behaviour.

SaveGroupListener takes the activity as paramGroupChatActivity and stores it in owner. In onClick it checks that owner.groupName is non-empty and either contains a letter or is all digits. If so, it builds localIntent aimed at GroupCreateActivity, puts the trimmed name under "groupname" and owner.photoPath under "filePath", and starts it. Otherwise it shows a Toast. The prefixes param and local add nothing. I am renaming the constructor parameter to groupChatActivity and the intent to intent.

This is a rename only. The validation regexes, the trim, the extra keys and the Toast path all stay as they are. The field name owner also stays, so nothing outside the class is affected. The same pattern appears in PickImageListener, PhotoClearListener, NameLengthWatcher, PhotoViewClickListener and PhotoLabelClickListener. I am renaming those too so the set stays consistent, using photoDialog for the dialog parameter. No new test is needed beyond confirming that the project compiles and that saving a group still passes the same extras.